The composable content classes in the travel UI, such as the button and list-item contents, the screen contents and the action callbacks, implement the project's own function interfaces and use its own null-check helper. Compose and other Kotlin code expect the standard Kotlin function types, so these classes cannot be passed where a standard three-, two- or zero-argument function is wanted. They should work as ordinary Kotlin function objects. Null checks on their parameters should keep the same names and the same timing, still running before any skip.

ButtonContentLambda is one class that serves as many three-argument composable contents. Its index picks a case from 0 to 8, and any other index runs the default, which shows the Open label. Each case casts the scope to RowContent or LazyItemScope and casts the composer to UiComposer. It then null-checks the scope with NullChecks.checkParameter, passing the receiver name first and the value second. After that it tests the changed mask with & 17 == 16 together with isSkipping. The class implements the in-house functions.ThreeArgFunction. Sibling classes do the same thing for other arities: ScreenLambda implements TwoArgFunction, and ActionLambda implements NoArgFunction and also uses NullChecks.checkValue.

The trouble is that these in-house interfaces are not the Kotlin function types. Anything that takes a kotlin.jvm.functions.Function3, such as Compose content slots or the wrappers in ScreenComposables, probably cannot accept these instances as they are. The helpers in checks.NullChecks also repeat what kotlin.jvm.internal.Intrinsics already provides. ActionLambda already imports Function2 for the handler it builds, so the project is half on the standard types already. I want these classes to implement Function3, Function2 and Function0 directly, and to use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could leave ThreeArgFunction in place and have it extend Function3, or I could wrap each instance in an adapter. Both options keep two parallel type hierarchies and still need extra glue at every call site. Switching the implemented interface outright is a smaller change, and the dispatch on index stays exactly the same. The only edits inside invoke are the null-check calls.

The main trap is argument order. NullChecks.checkParameter takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the receiver name strings have to stay the same: "$this$TextButton", "$this$OutlinedButton" and "$this$item". The check must also stay before the skip test. The comment in case 0 says that a null scope throws even when the content would have been skipped, and that order should not change. I still need to check what exception NullChecks threw and what message it built. Intrinsics throws its own kind of null-pointer failure with its own wording, and any caller or test that matches on the old exception would notice the difference. The casts still come before the check, so a wrong scope type still fails at the cast, as the comment in case 4 says.

Beyond this file, ScreenLambda and ActionLambda need the same kind of change. In ActionLambda, checkValue becomes checkNotNullExpressionValue with its arguments reversed as well. The unused imports of checks.NullChecks and the functions package should go. After that I need to look for any remaining users of ThreeArgFunction, TwoArgFunction, NoArgFunction and NullChecks in other UI classes, and for places that cast to those interfaces. ScreenComposables in particular wraps these same instances and probably declares its parameters with the old types.

A test should do four things. It should invoke each index with a matching scope and composer and confirm that the right content is drawn, including the default for an index outside 0 to 8. It should confirm that a null scope throws even when the changed value would allow skipping, for example 16, and that the message names the receiver. It should confirm that a ButtonContentLambda instance is accepted where a Kotlin Function3 is expected.